After signing in, if the connection drops while product data is downloading, the "Fetching Product Exclusions" progress dialog is still shown on top of the "Error contacting server." dialog and stays there. The user cannot see the error. The error must remain visible and uncovered.

At the end of this method, I create the "Fetching Product Exclusions" ProgressAlertDialog and show it through toggleDialog with message 1. That happens every time, outside both the outer block and the isFinished/exclusionsFetched branch. So the spinner appears even after the success path has dismissed it and called nextPage(), and even when the download has failed. When it appears after the error alert, it covers it. The spinner is only needed in the "Not finished login" branch, where we are still waiting for the exclusions, so I'll create and show it only there.

Because the dialog is no longer always created, progressBar can be null when the success branch dismisses it, and also when the handler's case 0 runs. Both dismiss calls need a null check. The test should sign in, stop the server once the session is logged in, and then wait for the "Product Exclusions has failed due to Network problems" toast. It should then assert that the latest alert dialog's message is "Error contacting server."